The bank account payment screen handles country codes inconsistently. Canadian account-number validation compares the profile's country field, not its country code, against "ca", so Canadian users may not get the right length checks. The Netherlands/Germany special case checks one field for null and then reads another. A missing country code can also crash the Canadian verification check. Country handling should rely on the country code alone and cope with a missing value.

The fragment decides three things by country. When the bank account is set up, it checks whether the code is "ca" and the verification status is NA before starting a fetch. During validation, the Canadian rule (account number length from 7 to 12) fires only when resProfile.getCountry() equals "ca". When building the view, isSpecialCountry null-checks getCountry() but then calls getCountryCode() for "nl" and "de". The country and the country code are probably different values, one a name and one a short code. So comparing getCountry() to "ca" likely never matches, and the null guard on getCountry() does not protect the getCountryCode() calls. Also, resCountryCode.equalsIgnoreCase("ca") throws if resCountryCode is null.

I'll switch the "ca" checks to the literal-first form, "ca".equalsIgnoreCase(...), so a null code is just "not Canada". The validation branch will use resCountryCode, the same value the setup code uses. I still need to confirm that resCountryCode is in scope in that validation block, or read the profile's country code there instead. For isSpecialCountry I'll null-check getCountryCode() itself, keeping the explicit guard in that expression. Tests should cover three cases: a Canadian profile rejects account numbers shorter than 7 or longer than 12 digits, a null country code does not crash setup or the special-country check, and "nl"/"de" still set isSpecialCountry.